In our Robolectric end-to-end tests the login helper leaves state behind. Broadcast receivers registered by screens from earlier tests live on in the process-wide LocalBroadcastManager. The login screen also stays active after the main screen replaces it, so its push receiver keeps listening. Push-driven tests can then see duplicate or stray handling, and results depend on test order. Each test should start from a clean broadcast state, and after login only the main screen should be receiving pushes.

Today abrirLogin resets the clock and builds a fresh MeuSingleton by reflection. It leaves the static LocalBroadcastManager alone, so every receiver an earlier test's activity registered is still attached to it. logar fills in e-mail and password, clicks btEntrar and waits until the current activity is AtividadePrincipal with data loaded. On a device, the main screen opens with CLEAR_TASK, and Android pauses the login activity, which unregisters its push receiver there. Under Robolectric that pause probably never happens here, so the old login receiver stays live alongside the main screen's. My fix has two parts. In abrirLogin I null LocalBroadcastManager's static mInstance with ReflectionHelpers, the same way the singleton is rebuilt, so the next getInstance creates a clean manager. That is simpler than tracking and unregistering every receiver.

In logar I keep a reference to the login activity before clicking. Once the wait succeeds, I call callActivityOnPause on it through InstrumentationRegistry's instrumentation. I only pause it and don't destroy it, because pausing is the step that unregisters the receiver and matches the platform's behaviour. This runs before apoio.avancar(1000), so queued work no longer reaches the login screen. I'm assuming the field name mInstance matches the support-library version we use; I still need to check that. A test should send a push after login and check that it is handled once, by the main screen only, whatever order the tests run in.